The theme-saving action is hard to read. The field holding the preferences receiver is called "key", which suggests it is a preference key. The preference key itself is read through a local alias and an explicit cast that add nothing. This is the same confusion we are cleaning up in the sibling preference actions. I want the theme action's naming and key access to match those actions, so the code says what it does. Its behaviour must not change.

ThemeSaveAction stores whatever create receives in a field named key. invokeSuspend then casts that field to MutablePreferences. So "key" actually holds the preferences receiver, and the real Preferences.Key comes from prefs.preferenceKey. invokeSuspend also copies this.prefs into a local deleteKeyHelper and casts its preferenceKey to Preferences.Key, even though the field is declared as one. Two things called "key" that mean different things make the mapping hard to follow. The rest of the method maps ordinals to the strings "system", "light" and "dark", checks the key for null and sets it, and I am leaving all of that alone.

I'll rename the field to receiver. That matches what SetValueAction already uses and what I'm moving RemoveKeyAction and SpiralConfigWriter to. I'll also update the comment in create that says the receiver is kept in key. I'll drop the local alias and the cast and read this.prefs.preferenceKey directly. I could keep the alias and only rename it, but it is used once and only hides the field. Removing the cast depends on preferenceKey really being typed as Preferences.Key in DeleteKeyHelper; the sibling actions drop the same cast, so it probably is. I'll confirm that when I compile.

Nothing reads key from outside as far as I expect, but the field is public, so I'll search for other references before renaming. A test should run the action on a MutablePreferences for each ThemeMode and check the stored string. It should also check that a null preferenceKey still throws from checkNotNullParameter.